The interpolation fields in AnimationModel are misnamed. velX and velY hold the previous position, not a velocity, and prevX and prevY hold the upcoming target position. This makes the bounce blending and the drop/resume handlers confusing to read and easy to get wrong. Rename the fields so their names say what they hold.

In the bounce path, stepTranslation copies prevX into velX and then advances prevX by getOffsetX(). The Y pair works the same way. The render step then draws the view at prevX * interpolation + velX * (1 - interpolation). So velX is really the last committed position and prevX is the next one. The names have it backwards, and "vel" suggests a velocity that is never stored. The comment in the interpolation code already has to explain this. I'll rename velX/velY to lastX/lastY and prevX/prevY to nextX/nextY. I'm not adding accessors because the other classes already write these package-private fields directly.

This is a pure rename, so behaviour must not change. Every use has to move together: the reset in AnimationModel, stepTranslation, the blend and its comment, the bounce start, TouchReleaseListener, and ResumeTouchRunnable. In those touch handlers, both Y fields are set to the same value, so their order does not matter. A test should check that interpolation between a last and next value gives the same blended result as before, for example 85 for 80 and 100 at 0.25.